The confirmation and share-prompt alerts still use the third-party cn.pedant SweetAlert dialog. In the question-bank list, the cached-video list, the video download list and the news list, these alerts should run on the app's own XPopup-based alert. Each alert must keep its title, message, cancel and confirm buttons, and clicking a button must still have the same effect. This makes the dialogs look and behave the same across the app.

Right now QbankListAdt builds two SweetAlertDialog.OnSweetClickListener instances for a non-VIP user whose course share config is 0. One is SweetShare, which dismisses the dialog and opens EduolGetUtil.ShareDialog with a UMShareListener. The other is SweetNohShare, which only dismisses. These listeners, and the dialog type they receive, come from cn.pedant.SweetAlert. The new SweetAlertDialogNew is a CenterPopupView that defines its own OnSweetClickListener, whose onClick gets the popup itself. Because the name and shape are the same, each call site only needs its import and types swapped. The listener bodies, including sDialog.dismiss(), stay as they are. I prefer this to wrapping the old class or adapting its listener, because the old class can be dropped completely and the dismiss-then-act order is kept.

The bodies rely on the documented contract. A button with a listener leaves closing to that listener, and both of these listeners call dismiss(), so nothing stays open. EduolGetUtil.EduAlertDialog and whatever takes these listeners have to accept and return SweetAlertDialogNew. PersonalCacheLoadFgmt, VideosDwonExbleListAdt and NewsListAdt change the same way. Any remaining cn.pedant references probably still need a look. A test should show that the share path calls dismiss once and then opens the share sheet. It should also show that the cancel button only closes the popup, and that a button with empty text is hidden.